The live-push screen's presenter sends every one of its JSON requests with a malformed media type. It declares the body as the literal string "Content-Type, application/json", which is not a valid media type, so the request goes out without a proper JSON content type or charset. The backend expects a single flat JSON object of string values, and any endpoint or proxy that checks the content type, or reads non-ASCII text in fields such as tokens or room ids, can reject or misread these bodies. Every request from this presenter should be labelled as UTF-8 JSON.

Each request method in LivePushPresenter builds the same kind of body. It fills a map with values such as the token, connectType, connectTime, isConnect or roomId. It wraps the map in a JSONObject and passes the result to RequestBody.create with MediaType.parse("Content-Type, application/json"). That argument mixes a header name into the value, and it has a comma where a type/subtype string belongs. MediaType.parse probably fails on it and returns null. RequestBody.create then falls back to its defaults, so the Content-Type header is missing, and the body is encoded as UTF-8 without that charset being stated.

The fix is to give a real media type string, "application/json; charset=utf-8", in every place that builds a body this way. Stating the charset makes OkHttp encode the JSON string as UTF-8 and advertise that to the server, which matters for any non-ASCII value in the map. One option is to pull this into a shared constant or a helper that builds the body. I am keeping the change narrow instead and putting the corrected literal in each of the seven call sites. The request construction stays exactly as it is, and only the bad string is replaced. The map contents, the JSONObject conversion and the note that one endpoint returns SingInListPictureBean directly all stay unchanged.

This file has no other media type usages to touch. Other presenters in the project may copy the same broken pattern, and that still needs a look, but it is outside this fix. The Retrofit service signatures take RequestBody, so nothing else needs to adapt.

A test should build each request and assert three things. The body's contentType() must be non-null. Its type and subtype must be application/json. Its charset must be UTF-8. A value containing non-ASCII characters should round-trip byte-for-byte when read back as UTF-8.